In the timing switch settings screen, the two fields that hold the switch-in and switch-out modes captured when the screen opens have names that read like the current time settings. They actually exist so that cancel can put back the previously saved modes. The names should say that, so nobody mistakes them for live state.

Right now TimingSwitchSetActivity keeps two private ints, timeInMode and timeOutMode, with defaults of -2 and -4. It fills them from settingProvide.getSwitchInMode() and getSwitchOutMode() right after getView(), and the comment there already says cancel restores the modes saved when the screen opened. The cancel listener writes them back through setSwitchInMode and setSwitchOutMode, next to setTimingSwitchState(oldState). So these values are snapshots for rollback. Their names suggest the current mode, though, and the startTimeInMillis/endTimeInMillis fields sit right beside them and really are working values.

I'll rename them to oldInMode and oldOutMode so they match the existing oldState convention. This is a pure rename: the defaults, the point where they are captured and the restore order in the cancel handler all stay the same. Both fields are private, so only this class can reference them. I should grep the class anyway to make sure no other read or write is left using the old names. Behaviour doesn't change, so a test only needs to confirm that cancel still restores the in/out modes and state that were present on open.